The order-list tests don't open the order list the way a user reaches it. Each test starts the list activity directly with a hand-picked ordertype extra. It presses buttons by calling performClick on views found by id, and it clicks the confirmation dialog's button by id. So these tests can pass even if:

- the 我的 tab's order rows are broken,
- the rows open the wrong status, or
- a button isn't actually visible.

I want each job to start from the app's start screen: go to 我的, tap the order row (待付款, 待收货, …), then tap what the user sees, including switching status tabs and confirming by the dialog's visible label.

Today `OrderListActivityTest` has a private `open(int ordertype)` helper. It builds `OrderListActivity` with `Robolectric.buildActivity` and an Intent whose "ordertype" extra is chosen by the test: 0 for to-pay in `ordersByStatus`, 2 for to-receive in `confirmReceipt`. Waiting goes through `ShopSession.waitFor` over `ShopSession.shown` of the decor view. Clicks are `findViewById(...).performClick()`. The receipt dialog is fetched with `ShadowDialog.getLatestDialog()` and its button is pressed by the id `tv_sure_order`. None of this touches `MainActivity`, the 我的 tab, or its order rows. If a row passed the wrong ordertype or opened nothing, these tests would not notice. `performClick` also fires on views the user could not see or reach.

The fix is to drive the real path. I'll have a shared, package-visible static `openFromMine(int row)`. It starts the app, taps `R.id.wode`, taps the given row id, and takes the next started activity as an `OrderListActivity`. I'll use `ll_dai_fukuan` for to-pay and `ll_dai_shou_huo` for to-receive. Making it static rather than private lets `OrderDetailActivityTest` build its own `openFromMine(row, number)` on top of it instead of constructing the list with ordertype -1 itself. `OrderShop2Test` and `ReviewAndAfterSaleTest` drop their direct list construction in the same way. The start/tap/next/wait/dialog/toast steps live in a testing helper, `AppRun`, next to `ShopServer` and `ShopSession`. I still need to check that it covers everything these tests call. Tapping should check visibility, so a hidden control fails the test rather than silently working.

Why not keep the ordertype intents and just add one separate test for the 我的 rows? That would check the row wiring once but leave every job test on a shortcut. The point is that each job is proven along the path the user takes. Routing every test through the start screen costs a little speed, but it is the only way the test result says something about the app as used.

In `ordersByStatus` I'll also cover the other half of the job. After checking that 待付款 shows the online order (等待付款, 去支付, ¥ 99.00) and not 张裕解百纳干红, the test taps the visible "待发货" tab label. It then waits for 张裕解百纳干红 750ml, the cash-on-delivery order, and asserts that 长城干红葡萄酒 is gone. This pins down that switching tabs inside the list refetches by status, which the old single-tab test never exercised.

In `confirmReceipt`, the dialog button is tapped by its text "确认" rather than by id. The message itself is "确认收货吗？", so the text tap must match the whole label exactly, not a substring, or it could land on the message view. The helper needs a look for that. The success check becomes a wait on the toast text "确认收货成功". The server-side assertion stays: `assertEquals(3, user.orderState(number))`.

The imports for `Dialog`, `Intent`, `Robolectric` and `ShadowDialog` go away, and `AppRun` comes in. Both tests must still fail clearly on a wrong row or a missing label. Waiting for text should report the texts on screen, so a failure shows what was actually listed. The class comment should name the 我的 rows instead of the ordertype numbers.